GET requests from the HTTP helper break in several ways. Parameter values containing '&', '=' or spaces go into the query string raw and corrupt it. If the URL already has a query, a second '?' is appended. Connections have no connect or read timeout, so REQUEST_HTTP_TIMEOUT does nothing and a stalled server can hang a request indefinitely. An error response with no body ends in a NullPointerException that the IOException handling does not catch.

Requests should carry correctly encoded parameters, honour the configured timeout, and return a null error body instead of crashing.

Both query-building paths call toUrlEncodedFormParams and then always add "?" before the result. That helper joins keys and values with "=" and "&" exactly as they are, and a null value becomes the text "null". So a value such as "a&b=c d" splits into extra parameters and leaves a raw space in the URL. A base URL that already has a query gets a second "?". openHttpURLConnection only opens the connection, so no timeout is set even though the class defines REQUEST_HTTP_TIMEOUT. In the GET error branch, getErrorStream can return null, and readString then passes it straight to an InputStreamReader.

I want to fix each problem where it starts, not at each caller. Encoding belongs in toUrlEncodedFormParams, since every query path goes through it. I encode both key and value with URLEncoder using the existing CHARSET. The value goes through String.valueOf, so a null value is still sent as "null", as it is today. URLEncoder.encode with a named charset declares UnsupportedEncodingException. I still need to check that toUrlEncodedFormParams already handles or declares it. The separator becomes "&" when the URL already contains "?", and "?" otherwise, in both builders. The timeouts go into openHttpURLConnection, which covers every connection it opens instead of repeating setConnectTimeout and setReadTimeout in each request method. For the empty error body, I guard readString against a null stream so that every caller benefits, and the GET error branch then just logs and returns null. I also update the comments so they describe the new behaviour.

Some edge cases remain. URLEncoder encodes a space as '+', which servers normally read as a space in a query string. A "?" inside a fragment or an encoded segment would still count as an existing query. readString still decodes with the platform default charset and joins lines together, and I am not changing that. Whatever reads the null error result probably already copes with a null string, but it is worth a look.

Tests should cover several cases. A parameter value containing '&', '=' and a space must arrive as a single encoded value. A URL that already has "?x=1" must get its extra parameters after "&". A request with no parameters must leave the URL untouched. The connection must report the configured connect and read timeouts. An error response with no body must return null without throwing.